XLet's timer helpers (the two doClassMethod overloads) pull their task class from the bjnet client package. That ties this work-layer utility to client code. The helpers should use the server-side scheduled method task, so the work layer depends on the server package, with the same scheduling behaviour as before.

Both doClassMethod overloads in XLet build a java.util.Timer and schedule a MethodTimerTask, imported from com.pelviren.bjnet.client. The one-shot overload raises litterMSec to at least 1 and schedules once. The periodic overload clamps a negative delay to 0 and schedules with the given period. The only problem is where the task type comes from: a client-package class leaking into this layer. I'm switching to ScheduledMethodTask from com.pelviren.bjnet.server. It probably exists alongside the client one and takes the same (work, fun, param) constructor.

I'm keeping the Timer creation, the clamping and the return values as they are, so callers still get the Timer back and can cancel it. I still need to check that ScheduledMethodTask extends TimerTask and looks up and invokes the named method the same way, including how it handles exceptions, since a throw inside a Timer thread kills that Timer. I also need to find other users of MethodTimerTask. A test should check that a named method runs once after the delay, that it repeats on the period, and that a delay or litterMSec of zero or less is clamped as above.